The project no longer builds against the newer SQLDelight driver API, which changed how statements are executed. Deleting a custom model must keep working: the row goes away and anything watching the model list reloads without it.

Right now the delete path in `BranchingSuspendLambda` calls `execute` on the `SqlDriver` with only an identifier, the SQL text and a `CustomModelIdBinder`. The newer driver interface also wants the number of bound parameters between the SQL and the binder, so this call no longer matches. The statement "DELETE FROM CustomMNNModel WHERE id = ?" has exactly one placeholder, so I pass 1. I won't pass 0, the way the schema's CREATE TABLE calls do: this statement has a placeholder, and the driver probably uses the count to size the statement's bindings.

The notify call must stay after `execute`, so listeners only reload once the row is gone. `QueuedImageQueries` has to expose the driver and forward `notifyQueries`, because SQLDelight keeps both to itself. The schema's `create` and `migrate` move to `QueryResult.Value<Unit>`. Other `execute` call sites still need a look. A test should insert a model, delete it by `Uuid`, and check that a listener fires and a reload no longer returns it.